The best-ad sequence still depends on the old analytics helper and the old ad-preferences accessors. The rest of the ad code has already moved to the shared report manager and the new AdManager preferences API. This file needs to be brought in line so that it compiles against the current APIs. The "best_ad_show_start" event should be reported through the same channel as the other ad start events. The last-show timestamp should still be persisted as it is now.

Right now BestAdSequence reports "best_ad_show_start" through Tracker.trackEventDefault with the extra arguments 0 and 6, in two places: the first show and the re-entry path that runs after a previous ad. In logDebug it also fetches preferences with AdManager.getAdPrefs(), then writes the current time under lastBestAdShowTimeKey through getPreferences().edit(). The sibling ad classes, such as the interstitial shower, the splash loader and shower, and the preloader, now call ReportManager.trackEvent with only the event name. So I'll switch this file to geo.ReportManager and call trackEvent("best_ad_show_start") in both places. I'm dropping the 0, 6 arguments the same way the other files do. I'll replace the preferences access with AdManager.prefs, its prefs editor and the KEY_LAST_BEST_AD_SHOW_TIME constant. Those names are my reading of the current AdManager API, and I still need to confirm them against that class.

I'm only changing the calls. The fallback to recordNoCache, the SHOWEN dedup through showEvents, and the lifecycle observer registration keep their current logic. I should check that the new ReportManager.trackEvent's defaults match what 0 and 6 meant, or the analytics bucketing may change quietly. A test should show that one show records "best_ad_show_start" once through ReportManager on each path. It should also show that the stored last-show time is written under the key that interstitial-interval checks read, because a key mismatch would quietly break the interval logic.